Our trees hang their own species' vines through a custom tree decorator, but that decorator has no registered decorator type and cannot be written out or read back the way vanilla decorators can. Anything that serialises a tree's configuration, such as the crabapple tree's, has nothing valid to record for it. The decorator should be registered under our mod's namespace as "vines". Writing it should record that type and the vine block it hangs, and reading that back should give the same decorator. That keeps our configured trees round-trippable like vanilla ones.

Right now MaidensVineDecorator holds only the vine BlockState it places and overrides the placement logic. It never passes a TreeDecoratorType to its superclass and does not override the serialising method, func_218175_a. So the decorator has no type for the registry to name and no way to write out its vine. It also has no constructor that builds one from a Dynamic, so nothing can read one back.

The fix is to give the decorator a real type, registered through a DeferredRegister on ForgeRegistries.TREE_DECORATOR_TYPES under the name "vines". The obvious pattern is to build the type inside the registration supplier, but that won't work here. The biomes construct their trees, and therefore these decorators, during the biome registry event, which fires before the tree decorator types' event. The constructor calls super(TYPE), so the type has to exist before the registry fills. I'll create TYPE once as a static and have the supplier return that same instance. Then the object the decorators already hold is the one that ends up registered.

Writing produces a map with "type" set to the type's registry name and "vine" set to the BlockState's serialised form. Reading goes through a new constructor taking a Dynamic, which decodes "vine" and falls back to an empty map if it is missing. The type's registry name is only available once registration has run, which is another reason the registered instance has to be TYPE itself. TREE_DECORATORS also needs registering on the mod event bus in MaidensMaterials, and the registry-resolution test should expect one entry from it.

For the test I want a single case in MaidensTreesTest. It asserts that the registry's value for VINES.getId() is the very same object as TYPE, not just an equal one. Then it takes the first decorator from ModConfiguredFeatures.CRABAPPLE_TREE's vine config and writes it. The written "type" should be "maidensmaterials:vines", and the nested "vine" map's "Name" should be "maidensmaterials:crabapple_vine". Finally it feeds the written map back through TYPE's reader as a Dynamic, writes the result again, and checks the two maps are equal, so the round trip loses nothing.

To keep the test light I'll use a small DynamicOps in the test class that writes strings as themselves and maps as plain maps, rather than going through a text format. It needs string and map creation, string and map reading, and an empty map. I still need to check that those are enough for the BlockState writer and reader this path uses.